The banner setup in LiveRoomView sets its animation with `Transformer.mbkkkmmk`, an unclear name that no longer matches the banner library's readable API, which other screens now use. Both carousels (the main banner and the activity banner) should use the library's default transition so the code builds and reads clearly.

LiveRoomView configures two carousels, `banner` and `activityBannerView`. Each one sets an image loader and a 5000 ms delay, and each passes `Transformer.mbkkkmmk` to `setBannerAnimation`. The rest of that setup already uses readable calls such as `setImageLoader` and `setDelayTime`, so this constant is the only odd name left. Other screens that use the same banner library (PersonalCenterActivity and both RecommendFragments) are moving to the readable API, `Transformer.Default` among it. The unclear constant probably stops resolving once the library exposes only the readable names, so this file has to follow.

I replace the constant with `Transformer.Default` in both places. It is the same value the other screens now pass, so the animation should probably look the same as before, though that is worth checking once on a device. Nothing else in these two setup blocks changes. A quick check should confirm that both banners build, auto-rotate every 5000 ms, and use the default slide transition.